The configuration panel tests mostly run against the "simples" device, which does not exercise the technology selector, while a separate 3G Max test checks technology only partially: the first three and last four steps sent, not the full sequence in between. The information test should run against the 3G Max so that one test pins the loaded technology, the complete ordered step list with technology included, and the stored value. The PIN, password and reset tests should use the same device, so the suite covers the device model that actually has these settings.

Right now `informacoesMostramEGravamOsValoresDoEquipamento` connects to "simples". It checks that callback, flash and dial are loaded (20, 200 shown, 4 shown), edits a few fields and combos, saves, and compares the full ordered list from `passos()` against the Flex echo-and-volume mapping. Technology comes up only in `tecnologiaDo3GMaxVaiComAsInformacoes`. That test connects to "3gmax", checks that `cboConfInfoTecnologia` starts at index 2, sets it to 1 and saves. It then looks at `passos.subList(0, 3)` (expecting "18", "1", "06") and the last four entries (expecting "17", "0", "18", "1"), and checks that `getNumTecnologia()` is 1. Everything between those slices is unverified on the 3G Max, so a wrong value or a misordered step in the middle of the information block would pass.

Adding a third test for the middle would be the weak fix. It would connect to the same device a second time and still break the sequence into pieces. I would rather move the main information test onto "3gmax" and fold the technology checks into it. One save then pins the whole sequence exactly: technology first on its own ("18", "1"), then the same information steps the Flex test already expects, then technology again at the end ("18", "1"). I also add the initial index assertion on `cboConfInfoTecnologia`, set index 1 inside the existing `noEdt` block next to the other combo changes, and assert `getNumTecnologia()` equals 1 with the other stored-value checks. With that in place the standalone 3G Max test is redundant, and I drop it.

All of this assumes the "3gmax" fixture has the same callback 20, flash 100 and dial 2000 as "simples" and also counts as a Flex, so the echo still goes out one up and the volumes stay on the reversed scale. I'll update the comment to mention technology 2. I still need to check those fixture values before I trust the expected lists. The fixture probably also decides whether the roaming pair in the middle reads "17", "1" as in the current full test. The old 3G Max test expected "17", "0" at the tail without touching roaming, while this test sets the roaming combo to index 0 and expects "17", "1". That difference fits the explicit selection, but I'll confirm the mapping rather than assume it.

The PIN, incomplete-PIN, password-change and reset tests switch to "3gmax" with their expectations unchanged. That means the 3G Max fixture has to carry PIN "4321", accept the password flow the same way, and answer the reset with "99", "#". I need to check the fixture for that too. If any of them differ on this device, the expectation has to follow the device rather than the other way round.

Removing the old test also removes the only use of `List<String>` I know of in this file. If nothing else uses `java.util.List`, the import will be unused. That is harmless to compile but worth cleaning up once I've checked.

After the change, the test should fix the full ordered step list, including technology at both ends. It should also check that technology loads at index 2 and is stored as 1 after saving, and that the existing callback, dial, flash, echo, polarity, roaming and volume values are still stored. The empty-callback check at the end, which reopens `jmConfIInformacoes`, stays as it is.